The candle chart's tooltip building crashes with a NullPointerException whenever the x, open or close column has not been set yet. This can happen while a chart is only partly configured. The high and low columns already tolerate being unset. All five roles should behave the same way: an unset role simply adds no marker to the tooltip, and the tooltip still lists the other columns. Renaming a column should also update every role that refers to it consistently, even when one column fills several roles.

Today buildTooltip walks the tooltip columns and compares each one against xCol, openYCol and closeYCol by calling getName() on them directly. Its Javadoc says the method assumes those three are non-null and throws otherwise. highYCol and lowYCol are already null-guarded. So a candle series that has only some roles assigned fails as soon as tooltips are refreshed, and updateToolTips is called from the rename handler among other places. The fix is to guard the three remaining comparisons the same way the high and low ones are guarded. An unset role then contributes no "X ", "Open " or "Close " prefix. I also need to update the Javadoc so it only assumes a current view.

In columnRename, each role is checked against the event column and the series setter is called right after that check. The setter calls like series.setX could plausibly feed back and reassign the provider's column fields before the next role is checked, so a later comparison might run against changed state. That is an inference I still need to confirm. To rule it out, I evaluate all five equality checks up front into local booleans and only then call setX, setOpenY, setCloseY, setHighY and setLowY. A column used for several roles, for example both open and close, then gets all its roles renamed against the same snapshot. This keeps the existing null checks and the updateToolTips call at the end unchanged. It is simpler than reworking the listener flow.

Tests should build a series with x, open or close left unset and check that tooltip generation succeeds without the missing marker. A second test should rename a column that fills more than one role and check that every matching setter receives the new name.